When a sheep game state travels over the network, some states do not arrive as they were sent. If a card with two steps has had one step used, the receiver ends up with a different activities counter. If the state has no normal prey, no dice or no hidden cards, those collections arrive as missing rather than empty. Every state that survives a save and load should also survive a network round trip unchanged, so both players see the same game.

Right now SheepState.fromNetworkString splits the data with a plain split on ";". That drops trailing empty parts, so a state ending in an empty hidden-action map, or with empty prey, dice and hidden cards, arrives as fewer parts. The missing parts fall back to defaults, and the collections stay null. The order of the setters is also wrong. The activities counter is set first, and then setRevealedAction runs, which works the counter out from the state received so far, before the prey is even there. So a received counter of 1 for a half-used two-step card gets overwritten.

I'll split with a limit of -1 so empty parts are kept. Then I'll reorder the setters: prey first, then setRevealedAction, then the received counter last so it wins. I could instead stop setRevealedAction from touching the counter, but other callers probably depend on that, so I'd rather not. Once empty collections come through as empty, the null checks in the getters may no longer be needed. That still needs a look, because a short or old string can still leave them null.

The round-trip test should loop over two states. One is the existing full state. The other has a TWO_PREY_ENTER_SHELTER card with counter 1 and a trailing empty map. For each, it checks save/load and then fromNetworkString/toNetworkString equality. It should also check that a loaded state has no dice or figure selected. A separate string with empty prey, dice and hidden cards should give an empty, not null, getBattlegroundNormalPrey.